On the speed test screen, an internet speed test started from the run button seems to keep going after the user leaves the screen. Its progress bar is still being updated once the activity has been paused, stopped and destroyed. Leaving the screen should end the run, so that nothing keeps moving in the background on behalf of a screen that no longer exists. This should be covered by a test.

As I understand it, SpeedTestActivity starts the internet speed test on a worker and posts progress to pb_internet_speed_test until the run ends. The existing tests cover starting the run and cancelling it with a second press of the run button, which leaves no speed_test_time recorded. Nothing covers the lifecycle. I suspect the worker is never told to stop when the activity goes away, so it keeps posting progress to a destroyed screen. I still need to check where the activity's pause, stop and destroy hooks could cancel the run, probably through the same path the second button press uses.

The test builds the activity with an ActivityController instead of the usual helper, because it has to drive pause, stop and destroy itself. It presses run and waits with StandIns.waitFor until the internet bar shows progress above zero. Then it tears the screen down, idles the main looper to flush any posts already queued, and reads the bar. After about a second it idles the looper again and asserts that the value has not changed. The first idle matters: without it, an update posted before the teardown could change the bar and make the test fail even when the stop works.